The matchmaking screen's entry chip, and other screen code, turn a 32-bit ARGB value into a colour through helper names that the shared compose helpers do not provide, including one that takes an int ARGB value. The helpers should offer these conversions. They must pack colours exactly as the project already does, so chip accents match the rest of the palette.

Today ComposeHelpers has one way to make a colour from ARGB: `color(long argb)`, which hands the value to `ColorValue.fromArgb`. `PrizeInfo` now stores its chip accent as a plain 32-bit ARGB long, shifted down from the palette colour, and its docs say the chip packs it with `toColor`. Other callers mirror Compose's `Color(argb: Int)` and pass an int. Neither name exists, so I am adding both as thin delegates. `toColor` forwards to `color`, and the int form calls `ColorValue.fromArgb` directly. I could rename every caller to `color` instead, but the aliases cost nothing and keep a single packing path, so no second copy of the bit layout can drift.

The edge case is the int overload. Any opaque ARGB int has its top bit set and is negative. If it widens to long, it sign-extends, so I still need to check whether `fromArgb` has an int overload or masks to the low 32 bits. A test should pin down that the int form and `color` agree for `0xFF112233` and for a fully transparent value. It should also check that `toColor` equals `color` for the palette's muted and coin colours.